In the bank data edit overlay, the view model's input fields have swapped names: the field called ibanInput actually holds the account holder's name, and accountHolderInput holds the IBAN. Code and tests that read them are misleading, as the test's own comment shows. The names should match what each field holds, with the overlay behaving exactly as it does today.

Today the home test's comment says the first field is the account holder's and the second the IBAN's. Yet it types "Mario Rossi" through primaryButton into ibanInput, and the IBAN strings through secondaryButton into accountHolderInput. The data binding, the focus listeners and the save handler all carry the same mix-up. The request passes the value read from ibanInput, really the holder's name, as the holder argument. I fix this by swapping the names and leaving behaviour alone. Validation still pairs the holder with bankNameInput and ibanEnabled, and the IBAN with bankDataError and accountHolderEnabled, which the binding comment now says plainly. Adding a mapping layer instead would only hide the confusion.

Every reader has to move together: the view model fields, the getter, both focus listeners, the binding's LiveData registrations and the request construction. The argument order in RefundBankDataRequest has to keep the holder in the same position. The test then types the holder into accountHolderInput and both IBANs into ibanInput. It still checks that the invalid IBAN gives the validation message rather than the generic alert, and that a valid IBAN saves after the 500 ms tap throttle.